The popup base class's hook for building a window's content view has a single-letter name. It is `f` in most subclasses and `a` in one. The window-registry helper's accessors are just as unclear. Subclass authors can't tell what they are overriding or calling, and the comments have to keep explaining it. I want these given descriptive names that every popup uses consistently.

Today most popups, including InputPhoneAndCodePopupWindow, override a protected method `f(Context)` that inflates its layout, wires up listeners and returns the content view. WithDrawMoneyEnsurePopupWindow overrides `a(Context)` instead, which is odd and should be checked against the base class. The class comment and the field comment on `context` refer to "f", which tells a reader nothing. Some popups also unregister themselves on dismiss with `ZPopupWindowUtil.c().d(this)`, and one comment even says that call's effect is unclear.

I'll rename the hook to `createContentView` and the registry calls to `getInstance().removeWindow`. This probably has to happen first in ZPopupWindow, where the hook is declared and invoked, and in ZPopupWindowUtil. Then every subclass and every comment that names the old identifiers needs updating, here and in the other popups. Overloading or aliasing the old names would keep the confusion alive, so a straight rename is better. `@Override` makes any popup I miss fail to compile, which is the main check. Beyond that, a test should confirm that each popup still inflates its layout when shown and is removed from the registry on dismiss.